Several test classes each carry their own copy of the same loop: advance the main looper's clock by a fixed step, then check a condition, repeating until it holds. The step differs between classes, 50 ms in some and 100 ms in others. This duplicated helper should live in one shared place so tests stay consistent and are easier to maintain.

Today the until helper in MainActivityTest hands TestShop.waitFor a lambda. Each turn, that lambda idles the main Looper's shadow for Duration.ofMillis(50) and then evaluates done. MainActivityPhoneTest's await and StartTest's run do the same thing, with StartTest stepping 100 ms. Every copy needs its own import of Duration only to build this lambda, and most also import Looper only for it. The common part is that the clock moves by some step each turn, and only the step varies. So I will add an overload on TestShop that takes the step in milliseconds and the condition, and wraps the existing waitFor.

I could have made a single helper with a fixed step. I keep the step as a parameter because StartTest depends on 100 ms while the activity tests use 50 ms, and I do not want to change their timing. Once the call sites use the new overload, the Looper and Duration imports in this test are no longer used and come out. The unchanged tests that use until should keep passing, since the behaviour per turn is identical.